The circle preview views no longer compile. GeometryUtil is imported from calc.expr, some shape imports point at app.core.draw.shape, and drawFallback calls renderer.draw or renderer.addShape, which do not match the current renderer API. Bring these views in line so the circle tools build and render their fallback shapes again.

CircleCenterRadiusView imports GeometryUtil from calc.expr, and its drawFallback passes each shape (the circle equation, the reflected equation, the radius segment, both labels and vectorU) to renderer.draw. The sibling circle tools have the same pattern. Some call renderer.draw, others renderer.addShape, and several import CircleShape from app.core.draw.shape. Those paths and method names are out of step with the current layout. GeometryUtil now lives in app.diagram, CircleShape in app.draw.shape, and the renderer's per-shape entry point is onShape.

I'll fix the imports and switch every fallback call to onShape, keeping the same shapes in the same order. I won't add local shims or wrappers that keep the old names alive, because that would leave the views split across two conventions. Any other callers of draw or addShape in files I haven't touched still need a look. The test that matters is a successful build, plus a check that every shape in each drawFallback still reaches the renderer.